The tabs adapter on the more-results screen has a method named getStartFunction. The name suggests it returns a function. In fact it starts the data load for the tab at a given position the first time that tab is shown. The misleading name makes the pager callback and the comments that refer to it harder to follow. The method should be renamed to say what it does, and every caller and comment should use the new name.

The adapter builds its three fragments once, reusing any the FragmentManager already holds after a restore. It exposes getStartFunction(position), which returns nothing. For position 1 it casts to NearFragment and kicks off that tab's load, with isLoaded preventing a reload on later visits. Position 0 and unknown positions do nothing. The activity calls it from onPageSelected. A name like "get…Function" reads as a getter returning a callable, which is wrong here and misleads anyone tracing the page-change flow. I'm renaming it to loadTab. The name fits both the call in onPageSelected and the KDoc's description. I'm leaving the behaviour and the position handling alone.

This is a pure rename, so what matters is that no reference is missed. The adapter's class comment and the comment above init both name the method, and they need updating. The call in MoreResultsActivity's onPageSelected must change too, and so must the NearFragment doc comment that points readers to it. A project-wide search for getStartFunction should come back empty afterward. The compiler catches the call site, but not the comments. No new test is needed beyond confirming the build succeeds. Any existing test that selects page 1 should still see NearFragment load exactly once.